Several list adapters inflate layouts that don't match the rows they build. The Facebook photo grid borrows the Instagram photo row, and loading or placeholder rows point at various unrelated layouts. Each adapter should inflate the layout intended for its rows so cells bind and render correctly.

In FbPhotoAdapter, onCreateViewHolder inflates row_instagram_photo for TYPE_PHOTO and wraps it in an FbPhotoViewHolder. For every other view type it calls createHolder with item_loading_small. Pairing the Facebook holder with the Instagram row is probably why the grid cells bind or render wrongly. I'll point both branches at empty_view_layout, which the sibling adapters and the BaseListAdapter and BaseAdapter2 helpers are also moving their placeholder rows to. Nearby code suggests two shortcuts: reusing createDefaultHolder for the non-photo branch, or leaving the loading row as it is. I'm keeping an explicit createHolder call so the view-type mapping stays visible in one place.

The two-column sizing stays as it is. The size is list.getWidth() / 2 and is applied only when it is greater than zero, so a list that hasn't been laid out yet keeps its default params. FbPhotoViewHolder's expected binding type still needs a look, so the new layout has to fit what it binds. A test should check that TYPE_PHOTO yields an FbPhotoViewHolder with a square root of half the width when the width is positive, and that other types get the plain holder.